The contact picker activity builds its screen in code, and the local variables there are named frame1, paramsFF and paramsFW. These names say nothing about their roles. paramsFW is also misleading, because it reads as fill-width yet holds FILL_PARENT for both width and height. The checkbox variant of the picker has the same code. Anyone changing the layout has to decode these names first. The wish is for names that state what each object is: the root vertical layout, its layout params, and the list's params. Behaviour must stay exactly as it is.

In onCreate the activity builds a vertical LinearLayout called frame1 and gives it LayoutParams called paramsFF, with both dimensions set to FILL_PARENT. It sets the layout as the content view. Next it creates the ListView from AppUtils.themedContext and gives it a second LayoutParams called paramsFW. Despite the FW suffix, that one also uses FILL_PARENT for width and height. Later the title TextView is added to frame1, and then the list. The names tell the reader nothing, and the FW suffix suggests a width-only fill that the code does not do.

I'll rename frame1 to rootLayout, paramsFF to rootLayoutParams and paramsFW to listParams. Each name then describes its role and not a guessed size. I considered fixing the list's dimensions so that they match the old FW name. That would change layout behaviour, and this is meant to be a pure cleanup. I'm also leaving the deprecated FILL_PARENT constants and the uneven tab and space indentation alone, to keep the change narrow.

ContactCheckSelectActv has the same block with the same names, so it gets the same renames for consistency. All of these are locals inside onCreate, so nothing outside the method refers to them. I only need to catch every use, including the two addView calls near the end of the method. Because nothing functional changes, a test only has to confirm the behaviour is the same: the root is vertical, the title is added before the list, and both activities still show the list under the heading.